Event bus calls across the app go through an opaque accessor, `c_2.b()`, and single-letter methods (`a`, `b`, `c`, `f`). It is unclear which call registers a subscriber, which unregisters one, and which posts an event. The calls should use the event bus library's readable API instead, with no change in behaviour.

Today DiamondsEarnFragment reaches the bus through `c_2.b()`. It calls `c(this)` in onStart, `f(this)` in onStop, and `a(new IntEvent(action))` in postEarnAction. The same calls appear in other fragments, jobs, tasks and view holders. One dialog also calls `b(...)`, which probably means a sticky post. I'll swap these for `EventBus.getDefault()` with `register`, `unregister`, `post` and `postSticky`. I'll keep each call where it is, so the onStart/onStop and onResume/onPause pairing, and the main-looper Handler posts in the file tasks, stay as they are.

The risk is mapping a letter to the wrong method. If `b` is actually a plain post and not a sticky one, or `c` and `f` are the other way round, subscriber lifetimes would break without any error. Before relying on the mapping I need to check the accessor's definition. Every remaining `f.a.a.c_2` import and use, in files I'm not editing yet, needs converting too. A test should pin down that DiamondsEarnFragment receives events only between onStart and onStop, and that a subscriber registered after the upload dialog posts its path still gets the UploadPathEvent.